The project does not build consistently. The response-listener callback is imported from several different places, such as a nested type in an `ApiCallbacks` holder under the api package or under the callback package. `ToastHelper` and `Logger2` are also pulled from mismatched packages. Every caller, including BindMobileActivity, needs to reference the callback interfaces and utilities from one agreed location so the sources compile together.

Right now BindMobileActivity imports `com.mg.dspsc.api.ApiCallbacks` and passes `new ApiCallbacks.ResponseListener()` to `SmsCodeApi.execute`. It also imports `ToastHelper` from `com.mg.baseutils.utils`. Other files in the project point at `com.mg.dspsc.callback.ApiCallbacks.ResponseListener`, `com.mg.dspsc.http.ApiCallbacks`, or `com.mg.baseutils.toast.ToastHelper`. Those cannot all be right, so the callers disagree about where these types live. The fix is to settle on top-level interfaces in `com.mg.dspsc.callback` (`ResponseListener`, plus `ResultCallback`, `ResultListener` and `SheetCallback` elsewhere) and on `com.mg.baseutils.util.ToastHelper`.

In this activity I drop the `ApiCallbacks` import, import `com.mg.dspsc.callback.ResponseListener`, and write the anonymous class as `new ResponseListener()`. I leave the `onFailed(String msg)` override alone. I assume the top-level interface keeps the same method signatures as the nested one did, and I should check that before relying on it. `RegexUtils` and `GradientView` still come from `com.mg.baseutils.utils` and `.widget`. I should confirm they really live there, since only `ToastHelper` is moving. I am not adding any behaviour, so the real test is that the whole module compiles and that the SMS code request still reports failures.